Links inside the app's web pages (the main tab, the general web view, news articles) always load inside the in-app WebView, which carries the JavaScript bridge, even when they go to sites that are not the app's own. Links to outside sites should open in the device browser instead. Links to the app's own sites should keep loading in place.

Today each shouldOverrideUrlLoading override returns true and hands every URL to loadUrl. That happens in WebViewActivity, NewsDetailActivity and FragmentMainActivity, so any link, wherever it points, ends up in a WebView that has the bridge attached. I want one shared test, placed in WCConstants next to the host constants, that all three overrides can call. An allowlist check in each screen would drift over time. A link counts as outside only when its scheme is http or https and its host matches none of APP_ONLINE_HOST, APP_DEV_HOST, APP_PREVIEW_HOST or APP_BETA_HOST. Other schemes still go through loadUrl, probably because they are in-app routing. I compare parsed hosts, not prefixes, so ports and paths don't matter.

Outside links then go to an ACTION_VIEW intent, and own-site links keep their current path. Each screen needs the Uri import for this. A test on the news detail should call the WebView client with an outside URL and check that it gets browsed, not loaded.